When both ratios are 1, the image view is meant to be square, but it takes the smaller of the two spec sizes whatever their modes. In a scrolling parent the height spec is unspecified, and its size is often 0, so the view collapses. It should size to the constrained side instead.

Right now, when heightRatio and widthRatio are both 1d, onMeasure sets both dimensions to Math.min of the width and height spec sizes and ignores the spec modes. An UNSPECIFIED spec carries no real constraint, and its size is usually 0 or some arbitrary value. Inside a vertical scroller or list, the height spec is probably UNSPECIFIED, so the minimum comes out 0, or at least smaller than the width, and the square image vanishes or shrinks. I'm keeping the min as the default. When one side's mode is UNSPECIFIED, I override it with the other side's size.

I check height first, since that is the common case in vertical lists. If both modes are UNSPECIFIED, the height check wins and the width spec size is used. That is no worse than before. The ratio branches stay as they are. A test should measure with an EXACTLY width of some value and an UNSPECIFIED height of 0, and expect a square of that width. It should also cover the mirrored case, and confirm that two constrained specs still give the smaller size.